The error and timeout messages raised from the shared screen base still come from the fixed string class, so they don't follow the language chosen in the new language chooser. Users who switch locale still see communication, permission, GPS and crash messages in the old language. The app also needs a shared demo-mode indicator and a modal indicator that the midlet and menus can read.

Right now AppScreen's error handler builds its AppException from AppStrings constants. It uses communicationsError for an HttpRequest failure, connectionPermission when the throwable is a SecurityException, gpsError for a BaseResponse, and uncaughtException for anything else. onTimeout also titles its ActionScreen with AppStrings.communicationsError. The midlet now calls Labels.init with settings.unitIndex at start-up. The language screen calls it again after a choice is made. So the per-locale strings probably live in Labels, and every user-visible message here should read from there.

I'm swapping those five references to the matching Labels fields. The branching and the reported flag stay as they are. The "Timeout: " prefix remains a literal. I'll also add public static demoMode and modal fields. The midlet sets demoMode from the settings, and the menus use it to keep the demo item, with exit offering Buy with the trial message. Each Labels field needs a look to confirm it exists for every locale. A test should switch locale through the language screen and check that an HTTP failure, a SecurityException and a timeout each show text in the new language.